Category axis labels whose number format is linked to the source data should be formatted with each category's own format code and linked flag. Today the category renderers read that information through several vaguely named, inconsistent accessors, so the labels are hard to check and easy to get wrong.

In ChartAxisRenderer, when axis.isNumberFormatLinked() is true and there are categories, the flat-label path passes categories.get_Item(currIdx).getName() and isFlag() to ChartDataLabelRenderer.formatLabelValue. The multi-level path does the same with catEnt.getName() and catEnt.isFlag(). From how Bar3DAxisRenderer names its arguments, formatLabelValue probably takes a value, a format string and a linked flag. Names like "name" and "flag" do not say that. Other renderers pass the same two arguments through getName/isLinkedFormat, getName/isHighlighted and getFormatCode/isDateTime, so each caller reads the entry differently.

The category entry type now stores numberFormat and numberFormatLinked explicitly, and leaves get the category collection's format code. So I'll call getNumberFormat() and isNumberFormatLinked() everywhere rather than keep a different alias per caller. The out-of-range fallback of an empty string and false stays the same. Bar3DAxisRenderer, AxisRenderer and PieChartLabelLayout need the same switch. Tests should pin a linked date or number format on flat and multi-level category axes, plus an index past the end of the categories.